The request methods on InteractionManager, and the methods on RequestHandler that they call, have names that say nothing about what they do. requestWithKey, sendTagged, reportStatus and uploadFile give no hint of the operation, and the handler methods (onResult, onInvalid, onTextFailure, onLocked and others) look like event callbacks even though they start requests. Parameters are named reason, extra or key when they actually carry a password, transaction id or session id. Each public operation and its handler method should be named after what it does, such as checkCredentials, confirmTransaction or registerUser. Behaviour must stay exactly the same.

InteractionManager is a thin dispatcher. Each public method checks the user and alias. It then calls detectInteractor, and in onInteractor it forwards to one RequestHandler method. The guards differ from method to method. Some methods read user.alias directly and give code 4 for an empty alias. requestWithExtra and sendWithParams report through two callback slots, with PcError 11 for a null user. fetchUpdate, sendWithInteractor and reportSecurityStatus give ApiError2(3) for a null user. None of that logic is the problem. The problem is the names. The forwarded calls are onInvalid, onTextFailure, onError, onInvalidField, onUnavailable, onMissing, onFailure, onExpired, onConflict, onRejected and onLocked, and the version probe is onResult. Anyone reading detectInteractor or the javadoc ("then always calls onLocked") has to trace into the network interactors to learn that onConflict fetches one transaction and onTextFailure confirms one.

The parameter names mislead just as much. requestWithKey's key is a password. requestWithExtra's reason and extra are the transaction id and session id. sendTagged's reason is an activation code. reportStatus's agreement is the push provider, while in reportSecurityStatus the name agreement is the KeyGenerator. I take the meaning from how the network interactors use these values. For example, NetworkInteractorV3 names its confirm parameters transactionId and sessionId and reads getConfirmCode and getSignature from ConfirmData. I give every manager method and its handler method the same operation name, so the forwarding line reads as a plain delegation.

For the two registration entry points I use an overloaded registerUser rather than two different names. They really are the same operation: the short form only fills in RegularKeysProcessor.getInstance() as the key generator and adapts RegisterCallback2 to RegisterCallback. The parameter lists differ in both count and types, so overload resolution is unambiguous. The inner interactor.registerUser call in the long form goes to the RequestHandler, not back into the manager, so there is no accidental recursion. I also update the comments that mention onLocked so they describe the same flow. The label is still set before detection, security events are still sent only from version 3 and only when the user has opted in, and registration still runs whether or not those events succeed.

I considered keeping the old names as deprecated forwarding methods, but I decide against it because of the risk it carries for the interface. RequestHandler methods are mostly defaults that post ApiError2(7) to the main thread. An implementation that overrides an old name without @Override would compile but stop being called, and the caller would silently get "not supported" instead. Renaming the interface and every implementation together avoids that. That covers NetworkInteractorV1 and V3 and probably PcNetworkInteractorV2 and any test fakes, which still need a look. Overrides marked @Override will fail to compile if I miss one, which helps. I also rename the default report helpers after the operation they refuse. NetworkInteractorV1's static reportExpired becomes reportTransactionListError, so it no longer shares a name with the interface's old helper.

Everything else stays the same. The guards, error codes, main-thread posting and the interactor-version and payload checks in downloadTransactionData keep their logic. Only the forwarded method names change. The detection path changes only in that it calls requestApiVersion instead of onResult. Argument order matters most in confirmTransaction, where transactionId, confirmData and sessionId must reach the handler in the same positions as before.

A test should use a recording fake RequestHandler and check that each manager method reaches the matching handler method with its arguments unchanged and in order. It should check that version detection goes through requestApiVersion. It should check that both registerUser overloads end in the handler's registerUser, with RegularKeysProcessor as the key generator in the short form. Finally, it should check that a handler which does not override an operation still reports ApiError2(7) through the main thread.